The negotiation-room tests confirm that each room opens and shows the right titles and anchors, but nothing checks that the controls a user needs can actually be seen and pressed. A button could sit off the window, have no size, or be hidden behind other views, and the tests would still pass. We want the room tests to confirm that the key controls are fully on screen. These are the video grid, the whiteboard tools, the chat entry and its messages, clear-screen and exit, and the anchor's draw tools. Pressing them should also do what a user expects.

Right now the negotiation-room tests open each room through its route, let the main looper idle, and check text: the subtitle reads "买卖双方签约", the title reads "网签室", and the brush colour is "#FF8800". The sale-house audience test also sends a chat message and checks that "看客：几楼？" ends up in the message list. The anchor test only confirms that the anchor and title show and that btn_start_live exists, then calls finish. None of this says whether a user could reach any of these views. A view can be present in the hierarchy and still have zero size, be clipped by its parent, or sit outside the window.

First I need one reusable way to say "a user sees it and can press it". isShown alone is not enough, because it only walks visibility flags. I will combine it with a positive width and height and with getGlobalVisibleRect, and I will require the visible rect to match the view's own width and height exactly. That rules out views that are only partly on screen. It stays a private static helper in the test class, since only these tests need it.

For the signing room, I will first check that the video grid is on screen. The board tools only appear once a board is shared, so I will call the activity's onShareWhiteBoard directly, as the board presenter probably does once the user's file is shared, and then idle the looper. After that, the scaling button and the draw button should both be on screen. Clicking the scaling button should leave the board header (fl_board_header) and the bottom bar (constra_bottom) GONE, so the board fills the screen. I am assuming the click handler runs synchronously. If it posts work to the looper, this will need another idle.

In the audience room, the chat entry is getDynamicView(1). It should be on screen before it is clicked, and the message it produces should be on screen afterwards, not just counted. The clear-screen button should hide rl_header_container when pressed once and bring it back as VISIBLE when pressed again. Toggling twice catches a one-way hide. The exit button should still be on screen after the header comes back.

For the anchor room, I keep the activity returned by the shared helper instead of finishing it straight away. Pressing img_draw should leave it selected. The undo, redo and clear buttons (img_board_draw_uno, img_board_draw_redo, img_board_clear) should then all be on screen. I idle before each check because those tools probably appear or animate in after the draw switch turns on. Anchor-room ids come from com.ke.common.live.R and the chat row id from com.ke.live.compose.R, so I need to look at which R class owns each id. The test needs imports for Rect and View.

The weak point is Robolectric layout. getGlobalVisibleRect depends on the window having measured and laid out its views, which happens once the activity is visible and the looper idles. If layout is skipped, every width is zero and the onScreen checks fail. That is the right outcome, since the tests are meant to pin down real placement. No production code changes here. If a check fails, that points to a real layout or visibility bug that needs its own look.